The fractional-size class behind animation sizes is called Size2D, which hides that it is a mutable, double-precision Dimension2D. Rename it so the name says this, and update every place that builds or checks it, keeping fractional sizes and in-place updates working as now.

Today AnimationState.setSize checks whether the current size is a Size2D. If it is, it updates that object in place. If the size is any other Dimension2D, or unset, it replaces it with a new Size2D, so fractional widths and heights survive. The same class is built when Timeline.combineValues multiplies SIZE values per axis, in GeometryAnimation's scale samples, in LinearDimensionEffect's interpolation, and in FillPaintElement.updateSize. The behaviour is fine; only the name is the problem. I want a name that says the object is a mutable dimension, so I'm renaming it to MutableDimension.

I'd rather rename outright than keep Size2D as a deprecated subclass or alias, because two names for one type would leave the instanceof branch in setSize harder to reason about. Timeline and GeometryAnimation use fully qualified names rather than imports, so a search limited to imports would miss them. The comment in setSize names the type too. The files I haven't opened probably still hold references, possibly in strings or serialized forms, and need a look.

Tests should pin down three things. Calling setSize twice on a MutableDimension must keep the same instance and the fractional values. Calling it when the size is a java.awt.Dimension must replace it with a MutableDimension without rounding. Combining SIZE values, for example width 10 with scale 0.5, must still give 5.